The click dispatcher's load-more case goes through an opaque static helper, BaseLoadMoreModule.d, so nobody can see from the call site what tapping the load-more footer does. The behaviour should be written out readably at the call site, keeping the same retry and end-click semantics.

Case 11 in ActionClickListener passes the BaseLoadMoreModule and the clicked view to the static helper d. The name tells nothing, and the same cryptic pattern shows up elsewhere: BaseLoadMoreModule.c in the runnable dispatcher and BaseDraggableModule.b in the long-click handler. I'm replacing these calls with the module's public API so each dispatcher reads on its own. For the footer click, that means calling loadMoreToLoading only when loadMoreStatus is Fail or Complete, or when it is End and enableLoadMoreEndClick is set. I believe that matches what d does, but I still need to check it before relying on it.

Other approaches fit less well. Renaming d would only move the opacity somewhere else, and adding a wrapper would put a new name into a library class. I'm spelling out LoadMoreStatus by its fully qualified name so the file's imports stay as they are. The view argument is no longer used here. A test should check each status: Fail and Complete trigger loading, End triggers it only when enableLoadMoreEndClick is true, and Loading does nothing.